The contact-us screen sends its feedback to a full server address written directly into the activity. Other screens do the same, each with its own copy and some with different hosts. The backend address should be set in one shared place, so that switching servers is a single edit rather than a search through every activity.

ContactUsActivity shows a progress dialog when the device is connected. It then queues contactUsRequest with a complete hardcoded URL ending in "/contactus". Screens such as SavedAddress, ProductDetail, BuyerMyOrderDetail and SellerOrderDetailActivity repeat this pattern with their own literal hosts, and those hosts already disagree with one another. The app sends no single consistent backend address, and moving servers means editing every file. I am switching these call sites to the shared AppConstants.base_url from the Helper package, except the add-products call in SellerAddProducts1, which uses AppConstants.ADD_PRODUCTS_API_URL. Each base_url call site adds only its own path.

This file needs the import and the URL built as base_url plus "/contactus". That assumes base_url has no trailing slash, which I still need to check. The request body and headers stay as they are. The request is still queued even when the device is offline. I leave that as it is, because it is not what this work is about. The test to check is that the contact request goes to the configured base URL followed by "/contactus".